The Cashout tab cannot load itself. Nothing fetches the balance with the rewards still on hold, the withdrawal products and the global withdrawals feed together, and the view model has nowhere to keep that feed. When loading fails, the error has no place to land, so the screen cannot show it. The give-up-bonus dialogs also hold a raw bonus, but they need the summary: the withdrawal minimum being removed and the bonus amount being lost. The tab needs a single load entry point that reports its failure, a feed the screen can observe, and dialogs that carry the summary.

Right now `BonusViewModel` keeps `pendingBonusState`, `removalState` and `giveUpState` as `MutableStateFlow<Bonus?>`. Only `selectedBonusState` holds a `BonusSummary`, built from the step index and `bonus.amountCents`. The tab's actions and the removal dialogs want the summary with the withdrawal minimum and the bonus amount. So I retype `removalState` and `giveUpState` to `BonusSummary?`. I also add a `feedState` of `WithdrawalFeedItem` lists, with a read-only `feedView`, so the screen can observe the global withdrawals feed.

For loading, I put the work in a small suspend job that sets `loadingState` to true and then fetches three things in turn: the rewards, the withdrawal products and the feed. A `finally` block sets `loadingState` back to false. `load()` runs this job through `reportErrors` into `pendingBonusState`. A separate error flow would also work, but that would add yet another flow for the screen to observe. Because `pendingBonusState` has to hold a failure, I widen it to `Any?`. Anything reading `pendingBonusView` as a `Bonus?` still needs a look.

The Cashout actions refer to the dialogs as `bonusToRemove` and `bonusRemovalConfirmation`. I could rename the existing flows, but that would break current callers. Instead I add getters that return `selectedBonusState` and `removalState`, so both names point to the same flow instance.

One edge case: if a fetch fails partway, the flows filled before it keep their new values and the feed keeps its old one. `loadingState` still ends false. Tests should check that a successful `load()` fills the feed and clears `loadingState`. They should also check that a failure shows up in `pendingBonusState` with loading cleared, and that each alias returns the same flow instance as the flow it points to.